Two inspection flows stop short of finishing. After a patrol task such as T302 is submitted, the questionnaire the detail screen opens carries only "from=xj" and the task id, not an order number, so it cannot load the right form. It should open the investigation page for that task. Separately, the asset inventory screen needs to be usable end to end. A user should be able to add an asset (number, name, location code), have it saved with the current position and staff id, see the list refresh, and search by number prefix.

The existing inspection test already drives a patrol task to OPT_ORDER_SUCCESS and checks that the stored riTasks record for T302 moves to taskState "02". What happens next is the problem. The detail screen opens JKComplainQRCodeActivity with "from" set to "xj" and a "taskId", and no order id. The QR code activity was probably built for complaint orders and probably looks only for an order identifier. For the xj case I want it to ask the server for the task's questionnaire address and load it into the fragment at fl_qrcode. That fragment's "url" argument should come out as "investigate?taskId=T302". I would rather use the address the server returns than build the URL on the client, so the client and server cannot disagree about it. I still need to check how the activity separates "from" values today, so the complaint path keeps working.

For the inventory, JKInventoryActivity lists assets in listViewWorkOrder with a footer, which is why three assets give a count of 4. The tv_right button starts JKInventoryDetailActivity. On tv_submit that screen reads et_code, et_inventory_name and et_loc_code. It saves the asset with the current longitude (118.8 in the test setup) and the operator staff id (7), then finishes. When the list receives RESULT_OK it reloads. The search_value_et field plus tv_search filters by number prefix, so "ZC-000" should bring back the three matching rows plus the footer. That means the stub server's assets collection, and likely its query handling, needs support for prefix search and for inserts.

Edge cases to think about: a cancelled add must not trigger a reload; search should replace the list rather than append to it; the footer must stay out of the asset count.

The test should pin down the questionnaire URL argument. It should also check the stored asset fields assetName, longitude and operStaffId, the list count after adding, and the filtered count after searching. Each check should wait with await, since the loads are asynchronous.